The remote-control screen receives the device's Bluetooth name from the scan screen. It keeps that name and sends it on to the unit preferences screen, but it never uses the name itself. This is dead plumbing that clutters the code. The remote screen should identify the unit by its address alone, and launching it and its edit screen should keep working as before.

Right now NewRemoteActivity reads EXTRAS_DEVICE_NAME from its intent into mDeviceName, next to mDeviceAddress. The only other place that touches the field is the edit branch of onOptionsItemSelected, which puts it back into the intent for UnitPreferences. Nothing in the activity uses the name on its own account. SmartlayoutScanActivity also fills that extra from device.getName() when it starts the remote screen, so the value only passes through. The address is the real key; the scan screen already looks up the logo in shared preferences by address plus a suffix.

I will remove the field, the read, and the forward here, and drop the put in the scan activity as well, so no extra is sent that nobody reads. I am keeping the EXTRAS_DEVICE_NAME constant for now. I still need to check whether UnitPreferences reads that extra or expects it to be non-null. If it does, it will now get null and needs to fall back to the address or stored data. A check should confirm that opening a unit from the scan list and then choosing edit still shows the right unit in preferences.